ScoreRow has a few readability problems that make the class harder to maintain. Inside the class body there is a stray comment that restates the class-level Javadoc. The fourth player's score label sits in a variable with the vague name `temp`. The dialog callbacks reset the row background with a bare `0`, which hides the intent that the highlight should be cleared. I'd like these cleaned up so the code says what it does, with no change to behaviour: the row should still show four labels in four-player games and still lose its highlight however the delete dialog is closed.

ScoreRow is a LinearLayout that shows one round's score. When gameHasFourPlayers is true, it inflates an extra label from R.layout.scorelabel, gives it weight 1 and width 0, appends it to the inner layout (child 0 of the row) and sets its text to "-". That label is held in a local called `temp`. The click handler builds an AlertDialog. Its yes button, no button and dismiss listener all call setBackgroundColor(0) to clear the row highlight, and the yes button also calls host.removeRound(thisScoreRow). There is also a Javadoc-style comment right after the class declaration that repeats the description already given above the class.

None of this is a bug. It is purely clarity. Renaming `temp` to fourthScoreLabel says what the view is and sets it apart from the `scoreLabel` local declared just below it. For the background I'll use Color.TRANSPARENT, which is the constant 0 (fully transparent ARGB), so the rendered result is identical. That needs the android.graphics.Color import. I considered moving the reset into a helper method, or relying only on the dismiss listener. I'm leaving both for now. Changing which callbacks run the reset could alter behaviour, and the point of this pass is to keep the structure as it is. I'm also deleting the duplicate comment. The class-level Javadoc stays, as does the comment on the static counter.

The edits are local renames plus an equivalent constant, so nothing outside this class should need to change. A test should check two things. First, a four-player row adds one extra child to the inner layout with text "-" and weight 1. Second, after the delete dialog is confirmed, cancelled or dismissed, the row's background is transparent. In the confirm case, removeRound should still be called with this row.